The parameter names on the three showGallavoDialog overloads in BaseActivity are misleading. They are called confirmStringId and cancelStringId, which suggests Android string resource IDs. In fact they take the literal button text as a String and pass it straight into the GallavoDialog constructor. Callers reading the signature may try to pass resource IDs or be unsure what to supply. The names should say plainly that these are display text. Behaviour must not change.

Today each showGallavoDialog overload in BaseActivity dismisses any existing gallavoDialog, builds a new GallavoDialog from the message and the button strings, shows it, and wires the confirm (and, in the five-argument form, cancel) listeners. The two- and three-argument forms pass an empty string for the cancel text. The parameters are typed String, yet they are named confirmStringId and cancelStringId. That reads like an int resource ID. The mismatch is purely in naming, and it makes the API easy to misuse. I could change the methods to accept @StringRes ints and resolve them with getString. That would break every existing caller passing literal text, though, and it would change behaviour. Renaming the parameters to confirmText and cancelText fixes the readability problem at zero risk.

This is part of a broader naming cleanup. Elsewhere, pageSize becomes pageIndex in AccountActivity and AccountFragment, and a TextView is renamed ivLeft to tvRight there. In GallavoMsgBuilder, s and s1 become gmtStart and gmtEnd. In StoreAuthActivity, tmp becomes imagePath and chooseAreaDialog becomes chooseCityDialog. Java parameter names are not part of the call signature, so no caller of showGallavoDialog needs touching. I only have to update each use inside the method bodies consistently. No behavioural test is needed beyond confirming the project compiles and that dialogs still show the given button labels with the empty-cancel default intact.